MySQL REPEAT ... UNTIL statements come out of the parser carrying only their statement type. Their exit condition is not available, and the statements between REPEAT and UNTIL never reach the body statement list. Tools that walk a stored routine therefore cannot inspect the loop's condition or descend into what the loop runs. The REPEAT statement should expose both.

Today TMySQLRepeatStmt only has an empty statementHook, so it inherits doParseStatement unchanged and ignores everything in its TRepeatSqlNode. I plan to override doParseStatement the same way the other MySQL compound statements (WHILE, LOOP, IF) are getting it. If rootNode is null, it returns -1. Otherwise it casts rootNode to TRepeatSqlNode, calls super.doParseStatement(psql), stores node.getCondition() as a TExpression in a new condition field with a getter, and hands node.getStmts() to addStatements so they fill getBodyStatements(). I am deliberately not writing a different traversal, because keeping the shape identical to WHILE means one helper governs how nested statements are built.

I cast getCondition() to TExpression, as WHILE does. I should check that the node's getter returns an expression for REPEAT. I also assume addStatements copes with an empty body. A test should parse a REPEAT ... UNTIL inside a procedure and check three things: the condition text, the body statement count, and that a nested REPEAT or IF appears as a typed body statement.